The product-list fragment that shows goods for a category or search keyword calls its list adapter, RecyclerView, fragment lifecycle and event bus through short, unclear names (m0().q(), N0, S1, K0, G0, @l_2 and similar) that do not match the public APIs of those libraries. This makes it hard to read, review or build against the real library versions, and may keep the event subscription from working. The fragment should use the libraries' documented names with its paging, refresh, error, teardown and span-change behaviour unchanged, as the sibling goods, order and search screens are doing.

The fragment already does the right things: page 1 replaces the adapter data and later pages append; a reply shorter than pageSize ends load-more and a full page completes it; an error marks load-more as failed; refresh and a sort change reset page to 1, request again and then disable load-more; teardown unregisters from the event bus and releases the presenter; and a SPAN_CHANGE message swaps the grid layout manager and the adapter's layout type. The trouble is the names. The load-more listener is the interface f_2 with a method V(), the click listener is d_2 with o0(), the adapter is driven through m0(), N0, I and j0, the RecyclerView through n1 and l, the fragment through K0, G0 and S1, and the subscriber carries @l_2. None of these says what it does.

The cause is that the code is bound to unclear identifiers instead of the library surfaces it actually uses: BaseQuickAdapter's load-more module and listeners, RecyclerView, the AndroidX Fragment, and EventBus. I want each call mapped to its documented equivalent by what it does: getLoadMoreModule() with loadMoreEnd, loadMoreComplete, loadMoreFail, setEnableLoadMore and setOnLoadMoreListener; setNewData, addData and getItem on the adapter; OnLoadMoreListener.onLoadMore and OnItemClickListener.onItemClick; scrollToPosition and addOnScrollListener on the RecyclerView; getArguments, getActivity and onDestroy on the fragment; and org.greenrobot.eventbus.Subscribe on onSpanChange.

I keep this a pure rename rather than restructuring, because the same conversion is happening in the goods-list, order and search-result screens and consistency across them matters more than cleaning up while I'm here. For example, the triple getArguments() lookup in onBeforeInit stays as it is even though bundle is already held. For page-1 data I use setNewData, while the goods-list screen uses setList. Its old call was M0 and mine was N0, so they probably are different methods, and I should confirm that GoodsAdapter's base class offers setNewData.

Some edges need care. The annotation matters most. EventBus only finds subscriber methods marked with its own Subscribe, so with an unrelated annotation onSpanChange is probably never delivered, and registration might even complain that no subscriber methods exist. Renaming S1 to onDestroy only keeps teardown working if S1 really was the destroy hook. The @Override will catch a wrong mapping at compile time, but not one that maps to a different lifecycle stage. The error callback becomes showError(String), and inside it the no-argument showError() must still resolve to the base fragment's error view rather than recurse. Parsing cid and sort can still throw on non-numeric strings, and an Integer-less SPAN_CHANGE payload still fails on unboxing, as the comments say.

Other code has to line up. The GoodsView interface in presenter2 needs to declare showError(String) instead of onError, and every other implementer and the presenter calling it need a look. BaseFragment must expose the standard lifecycle names. GoodsAdapter has to inherit the load-more module API, and the build has to depend on the EventBus and BaseQuickAdapter artifacts whose packages I import.

A test should pin down the paging contract: showGoods on page 1 replaces the data, and on later pages appends. A short page calls loadMoreEnd and a full page calls loadMoreComplete. showError calls loadMoreFail and stops the refresh spinner. onRefresh resets page to 1 and disables load-more. onLoadMore advances page before requesting. onDestroy unregisters and nulls the presenter. Posting a SPAN_CHANGE MessageEvent actually reaches onSpanChange and changes the span count and layout type. The back-to-top click scrolls to position 0.